The profile password tests check the new password by logging in again, which swaps out the app's current user session, and the rules test logs back in for no clear reason. The tests should confirm the server accepts the password without disturbing the session.

Right now, once the reset screen reports "密码修改成功" and finishes, the test calls MineTestSupport.login("zhangsan", "Learn#2025"). That login clears UserSession, installs a fresh LoginResponseInfo in UserManager and fetches the user info again. So checking the password means replacing the whole logged-in state as a side effect. The rules test also ends by logging in with "Study@2024". That test only runs the input checks and a wrong old password the server refuses, so the password never changes there. That re-login probably just undoes state churn and adds nothing.

I'll split the token request out of login into a helper, token(name, password), that makes the same passwordOauthToken call. login will then use that helper. The reset test can assert getAccess_token() is non-null, which shows the server takes the new password and leaves the session alone. Then the trailing login in the rules test can go. What the test should pin down is that the new password yields a token.